MultiConnectFragment, which shows the multi-device connect settings for an earphone, is hard to read and maintain. It relies on unclear internal names where standard AndroidX APIs already exist: the dialog field type, the LiveData observe calls, the preference group count and add calls, and the view model lookup. The view model lookup in particular is long, hand-built key and reflection code. I want the fragment to use the public AndroidX Preference, Lifecycle and AppCompat APIs directly, with the same behaviour: the view model is still scoped to the device MAC and product id, and history entries are still reordered and pruned as they are now.

Right now the fragment gets its MultiDevicesConnectViewModel by hand. It pulls the view model store, the default factory and the creation extras, null-checks the store and factory through Da.l_2.f, and builds a ViewModelResolver through MultiConverter.createEntryAlt. It then gets a KClass through kotlin Reflection and calls getOrCreate with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, throwing if the class has no qualified name. That is just what ViewModelProvider.get(Class) does internally: the same default-key format and the same rule against local or anonymous classes. So I can replace the whole block with new ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory()).get(MultiDevicesConnectViewModel.class). The store hands back the same shared instance for the class, and I keep the macAddress and productId assignments right after.

One small gap: the hand-built version passed getDefaultViewModelCreationExtras() through. The two-argument ViewModelProvider constructor probably falls back to default extras from the owner. That still needs a look if MultiDevicesConnectViewModel ever needs SavedStateHandle or application extras. For a plain view model it should not matter.

The rest follows the same idea of using the public API in place of opaque member names. The dialog field's type, androidx.appcompat.app.f_2, becomes AlertDialog. I need to check that every place assigning or dismissing dialog still compiles against that type. The four LiveData chains call .e(owner, observer), and that becomes .observe. In the history category, connectHistoryCategory.c.size() reads the backing list directly, so it becomes getPreferenceCount(). The .e(p) call becomes addPreference(p). Both loops keep their exclusive upper bound. The removal is still collected into toRemoveList before anything is removed, so indexing never shifts mid-loop.

The preference loading hook is currently an override named loadPreferences on PreferenceListFragment. The standard PreferenceFragmentCompat entry point is onCreatePreferences(Bundle, String). I will override that and still call addPreferencesFromResource with the same resource id. I need to confirm that PreferenceListFragment extends PreferenceFragmentCompat, or at least declares onCreatePreferences. I also need to confirm it does not separately call loadPreferences in a way that would now go unused. Otherwise the screen would come up empty. The @Override annotation will catch a missing method at compile time, but not a base class that still calls loadPreferences.

After all this, several imports are unused: ViewModelFactory, kotlin Reflection and KClass, and ViewModelResolver. I will drop them and add AlertDialog and ViewModelProvider. MultiConverter may still be used elsewhere in the file, so I leave that import unless the compiler flags it.

Edge cases stay as they are. If any of the three intent extras is empty, the activity finishes and viewModel stays null. Existing history entries are still matched by key and only reordered. The add-device entry is still kept. A test should cover three things. First, a valid MAC, product id and name give a non-null view model carrying that MAC and product id. Second, two lookups in the same fragment return the same instance. Third, the history category ends up with exactly one preference per device plus the add-device entry, in connection order, and stale entries are removed.